When a search is run on an attribute, the quoted attribute term, in either its UTF-8 or its ASCII encoding, is currently appended to the prefix query string. It should instead go into the term query, so that attribute searches match exact terms and do not behave like prefix matches.

In this part of SearchState, the query value is converted to bytes with getBytes("UTF8"). It is then read back as a String, using "ISO-8859-1" in one branch and US_ASCII_ENCODING in the other. The result is quoted behind AttribSearchQualifier and concatenated onto prefixQuery1. So the attribute term joins whatever prefix clauses are already being built, and is probably evaluated as a prefix match, not an exact term. The fix is to send both encoded forms into termQuery. I keep the encoding conversion, the quoting and the trailing space exactly as they are, and change only the target variable in each branch.

Both branches must change together, or the two encodings would behave differently. I still need to check that termQuery is declared and initialised before this point and is actually used when the final query is assembled. I also need to check what happens if prefixQuery1 ends up empty, since code that joins it may now append empty clauses. A test should run a query with an attribute qualifier under each encoding setting. It should check that the quoted value appears in the term portion of the generated query and not in the prefix portion.